The schedule dialog can only save straight to a rule in the rules list. When I open it from the rule editor, picking or removing a schedule writes the stored rule at once and re-arms its alarm, before the edit is saved. The rule editor needs the dialog to hand the chosen schedule back to the form. The rules list should keep behaving as it does today.

Today ScheduleModel takes a FileItem, a MockFilesViewModel and onDone. Its save builds a copy of the rule with the new schedule, null meaning removal. In the view model's scope it saves that copy to the repository, calls reschedule on the preferences and tells the auto export to resolve. Then it calls onDone. That hard-wires one outcome, so the rule editor's dialog has no way to send the schedule into the form (probably through FolderPickerViewModel.select) rather than the repository.

I'll make the primary constructor take an onSave callback of type (ReminderSchedule?) -> Unit along with onDone. save then just calls onSave and then onDone. The current persisting behaviour moves into a secondary constructor with the old (rule, viewModel, onDone) signature, which wraps the same launch block in a lambda. Existing callers keep compiling and keep their behaviour without edits. That seems better than adding a mode flag or a nullable rule and branching inside save.

Null still has to pass through unchanged so Remove works in both paths. The editor's caller still needs a look to wire its own onSave. Tests should pin three things:
- save(null) and save(x) reach onSave with exactly that value.
- onDone runs after onSave.
- The secondary constructor still saves the rule and reschedules it.